The security screen's view model no longer matches the shared networking layer. The API service methods it calls were renamed to clearer verb-style names: fetching the client profile, checking LV1 status, querying the user's verification level, and checking whether a fund password exists. The response wrapper's success check also changed from a property to a method call. As a result this view model no longer compiles against the updated API and response types. Bring it back in line so the security page builds and keeps working exactly as before.

Right now `SecurityViewModel` issues all its requests through `RequestUtils.request`, calling `ApiClient.appApiService.clientProfile()`, `userLv1Check()` and `queryUserLevel()`, plus `ApiClient.apiService.setHasfundpwd(UserSession.userNo)`. Each callback branches on `it.isSuccess`, read as a property. The service interfaces and the response base type have moved on. The endpoints are now `getClientProfile`, `checkUserLv1`, `queryUserVerifyLevel` and `hasFundPassword`, and success is exposed as a function `isSuccess()`. So every one of these call sites is stale. `setHasfundpwd` in particular was a misleading name for a query, since it reads whether a fund password exists and sets nothing.

I am doing a mechanical rename, not adding a compatibility alias such as a deprecated `isSuccess` property or forwarding methods on the service. Aliases would keep two names alive and hide leftover callers. The goal is that the whole codebase uses one vocabulary. The callbacks already mix `it.data` with `it.data()` and `it.message()`, so the wrapper is clearly function-oriented, and making `isSuccess()` a call fits that. I will not touch the branching logic. The LV1 check still treats a null body as not LV1 via `it.data()?.value == true`. The email-account success path still chains the fund-password query. The user-settings callback still shows a toast on failure and then overwrites its state anyway. The level query still returns early on failure. None of those behaviours are part of this work.

I need to catch every `isSuccess` in the file, including the negated `!it.isSuccess` forms, and not just the first few. Any call site that uses `isSuccess` or the old method names elsewhere in the project also has to change, because the compiler will reject them. I should grep the whole project for the old names rather than trust that only this file is affected. The `getSendEmailAccounts`, `getCollectDataDisplay` and email-sending endpoints keep their names, so only their success checks change.

Since the behaviour should be identical, the useful check is mainly that the project compiles. Beyond that, a test with a fake service could assert a few cases. `businessUserLv1CheckApi` should post false for a null data body. A failed `basicMyProfileInfoApi` should not post profile data. The email-list success path should still trigger the fund-password request through `hasFundPassword`.